The invite-friends screen refers to the FlexibleAdapter library's types through short, unclear names (c_2, h_2, u, u.j_2). Those names do not match the library's documented public API, so the class is hard to read and probably will not build cleanly against the library. The screen should use the library's real public names for its item list, the clicked item and the click listener. Search, selection and invite behaviour must stay exactly as it is.

Right now the activity imports eu.davidea.flexibleadapter.a.c_2, a.h_2 and eu.davidea.flexibleadapter.u. It keeps its search results in a List<c_2> and registers a u.j_2 listener whose onItemClick stores searchResultAdapter.getItem(position) in an h_2. The SmoothScrollLinearLayoutManager import in the same file already uses the library's normal name. So only these three references are out of step, and it is unclear what they are supposed to mean.

Judging from how they are used, c_2 is the item base class the adapter is built on, h_2 is what getItem returns, and j_2 is the item-click callback. In the library's public API these are AbstractFlexibleItem, IFlexible and FlexibleAdapter.OnItemClickListener. Java has no import aliasing, so the references themselves have to be renamed. The searchMemberItems field becomes List<AbstractFlexibleItem>. Its comment says it is cleared and refilled in place, never replaced, so only its declared type changes. I still need to confirm that searchResultAdapter's generic parameter accepts that list and that SearchMemberItem really extends AbstractFlexibleItem. Otherwise the instanceof check and cast in onItemClick would break.

ChatSelectActivity, ChatRoomSelectActivity, LocationAmapActivity and TrafficDayNumber use the same pattern. They need the same renaming, or the project will mix two sets of names. For a check, the project should build. Tapping a search result should still toggle that member's selection. Selections made in an earlier search should still be kept after a new search.